In the media selection activity, several local names are terse or misleading, and that makes the code harder to read. The pager adapter's item lookup takes a parameter called arg0. The delete button's click listener names its argument e, which reads like an event or exception. The submit handler builds each media object in a variable called mo. I'd like these given descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same fragments returned, same previews removed, same media list submitted.

The code works as it is, and this is purely about readability. The FragmentPagerAdapter's getItem indexes mFragments with a parameter named arg0, which hides that it is the page position. In addPreviewImage, the lambda passed to del.setOnClickListener receives the clicked view but calls it e. That matters because the body climbs to e.getParent() to read the tag holding the path, and the comment just above explains that the button must be a direct child of the item root. Naming the argument button makes that comment and the getParent call line up. In submit, the variable mo is reused across both switch branches to build each QlMediaObject with a file:// URL and a type of "image" or "video".

I'll rename these to position, button and media. I considered scoping a fresh variable inside each loop instead of the shared declaration. I'm keeping the single declaration so this stays a pure rename with no structural change. The name media sits next to the list medias, but the singular/plural pairing is clear enough.

Nothing outside the file depends on local or parameter names, so no other code needs to change. There is no logic to test beyond confirming the build still compiles. Existing behaviour to pin down, if anything, is that submitting still produces one entry per selected path, with the same URL prefix and type, and that deleting a preview still removes that path.